The bean classes in the base bean package, PredictedScoreInfo among them, declare their properties in PascalCase (FullScore, PersonScore, ScoreChange, and so on) because they mirror the server's JSON keys. This clashes with Kotlin naming conventions. It shows up in lint warnings and makes call sites read oddly. We want these properties in idiomatic camelCase. Parsing of the existing server JSON must not change, and Parcel round-trips must behave exactly as before, so that screens passing these objects between components keep working.

PredictedScoreInfo is a data class that Gson fills from a server response and that implements Parcelable by hand. Its property names match the JSON keys because Gson maps fields by name by default. If I only rename FullScore to fullScore, Gson will silently leave the field at its default, since nothing maps the capitalised key anymore. So each renamed constructor property gets @SerializedName with the original key. That keeps the wire format fixed and frees the Kotlin name. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. Some classes in this batch keep fields like TempletID or CognitiveLevel unrenamed for now, and a policy change would affect every model the Gson instance parses, not just the ones I touch.

writeToParcel has to be updated to the new names. I keep the order exactly as it is: two ints, then scoreChange via writeSerializable, then four ints. The Parcel constructor reads in that order, and its comment says ScoreChange is the third slot. The constructor itself probably reads into positional arguments and needs no rename, but I'll check it compiles. BigDecimal keeps going through Java serialization, so precision and scale are unchanged.

The rename breaks every caller that reads predictedScoreInfo.FullScore and similar properties. Data class copy parameter names change too, so named-argument copy calls and any code that reads these fields need updating project-wide. A test should deserialize a sample JSON with the PascalCase keys and assert that every field is populated. It should also write the object to a Parcel and read it back, and assert equality, including the BigDecimal scale.